When the sync sends a friend whose id is already stored, the insert is silently skipped. Changes to that friend, including a deletion flag, never reach the local table. Re-inserting an existing friend should overwrite the stored row, so the local list stays current.

The friend insert adapter builds its statement as "INSERT OR IGNORE INTO `friends` …". On a conflict SQLite drops the new row and keeps the old one. A friend the sync sends again with a new name, remark, card count or `is_deleted` value never gets stored. The fix is to make the statement "INSERT OR REPLACE". The `@Insert` annotations for the single and list `insert` in FriendDao have to switch to `OnConflictStrategy.REPLACE` too, and the class KDoc should say REPLACE. I could have the sync call `@Update` after a failed insert, but that splits one upsert into two paths that have to be kept in step. REPLACE does it in one statement.

REPLACE deletes the conflicting row and inserts a new one. Any foreign key with cascade on `friends` would therefore fire, and I still need to check that. GameDao probably wants the same REPLACE behaviour, since the sync resends games as well.

A test should insert a friend, insert it again with the same id and a changed field such as `is_deleted`, and confirm the stored row now has the new values and is still only one row.